The suspend helper in object i that collects Braintree device data for a deposit is called `t`. The name says nothing, so every deposit call site reads as an opaque call. Give it a name that states what it does, and update its callers and the class doc to match.

Today `i.t(context, clientMetadataId)` suspends, builds a `DataCollector`, and resumes with the device data on `DataCollectorResult.Success`. On any other result it resumes with an empty string. The behaviour is fine. The problem is that `t` hides all of it, and the quick deposit `sendDeviceData`, `BraintreeDepositStarter.fetch` and `BraintreeDeviceDataSender` all call it by its fully qualified path. I'm renaming it to `collectBraintreeDeviceData` and leaving the body, the signature and `@JvmStatic` untouched. I'm not moving it out of `i` or adding a wrapper, because either would add churn for no gain. Object `i` itself keeps its odd name for now, and `h.N` gets the same treatment as `sha256Hex`.

The object's KDoc lists its members, so its mention of `t` has to change as well. Beyond the three callers I know about, any other reference to `t` needs a search, including any Java caller relying on `@JvmStatic`. Nothing should change at runtime. A test could still check that a failed collection returns an empty string.